The custom list and layout widgets have misspelled or awkward names, such as "loadding", "actvity", "isshowArrow" and "setNeedDispatchTouchTouch". In the load-more list, the API check also spells out the fully qualified Build class. These make the code harder to read and search. Clean up the naming consistently across the widgets without changing any runtime behaviour.

In the load-more list, both onLoadMore and onLoadMore2 call a private helper named onLoadding before notifying their listener. The helper clears the footer click listener, shows the progress bar and sets the loading text. I'll rename it to onLoading and update both call sites. It is private, so nothing outside the class is affected. The string resource market_sng_rank_loadding keeps its name, because renaming a resource would mean touching the XML and every reference to it. The back-to-top click handler compares android.os.Build.VERSION.SDK_INT <= HONEYCOMB. I'll shorten that to Build.VERSION and keep the <= comparison as it is. That needs android.os.Build imported in this file, which I still need to check.

The sibling widgets change in the same pass. In CustListView, the field and its setter become needDispatchTouch and setNeedDispatchTouch. In ItemSettingLayout, isshowArrow and isshowIcon become showArrow and showIcon. These are public, so every caller in the project must be found and updated, or the build breaks. No behaviour should change, so the real check is that the project compiles. The load-more footer, the touch dispatch and the back-to-top scroll should also be confirmed to still work.